Three problems in the HoPlus voucher repository. The deactivation date shown to users comes from the offer's start date instead of the date it was created. A voucher response with no voucher list crashes the mapping. And the selected phone number is updated before the response is fully mapped, contrary to the promise that a failed call keeps the previous list and number. Fix all three so the displayed date and the cached state stay consistent.

Right now `formattedDeactivationDate` reads `activeOfferInteractor.startDate` and formats it as "dd/MM", falling back to an empty string. The deactivation date should come from the creation date, so I'll read `createdDate` instead. I'm assuming that property exists on the interactor with the same nullable type, which I still need to confirm. The null fallback stays as it is.

In `mapVouchersResponse`, `selectedPhoneNumber` is assigned first thing. If building the records throws partway, the number has already changed but `vouchers` still holds the old list. That breaks the comment's promise that both change only after a successful mapping. I'll move the assignment to just after `vouchers = records`, so the two are set together at the end.

The loop also iterates `response.voucherList` directly. A missing list from the DTO probably causes a crash today, so iterating `orEmpty()` turns that case into an empty result. That is also why I'm not adding a separate early return.

Tests should cover three things. A null voucher list should produce an empty list and still update the number. When mapping throws, the previous number and vouchers should be kept. The formatted date should use the created date, and be an empty string when that date is null.